On the statistics history tab, the date picker for the start or end date only opens on the right day for devices set to a zone like Korea's. On a device set to UTC, it opens one day after the date shown in the field. In other zones, picking a day can write a different day into the field and into the start/end comparison. The picker should open on exactly the date shown, and the chosen day should be the day written back, whatever zone the device uses.

Right now `parseDateToMillis` parses the displayed "yyyy. MM .dd" string with `dateFormat`, which uses the device's default zone. It puts that instant into a UTC `Calendar` and adds one day. The picker reads its selection as a UTC midnight, so the result is only correct by coincidence. In UTC+9, local midnight is 15:00 UTC on the previous day, and adding a day lands on the shown date at 15:00 UTC, which the picker still treats as that date. On a UTC device, local midnight already is UTC midnight, so the added day makes the picker open one day late. The existing comment spells out this zone dependence.

The opposite direction has the same flaw. The selection handler runs `dateFormat.format(new Date(selection))`, which reads the picker's UTC-midnight value in the default zone. In any zone behind UTC, that instant falls on the previous local day. So both the text written to `tvDate` and the value checked against `endDate` or `startDate` can be off by one.

I want to move the calendar date across zones by its fields, not by instant arithmetic. For parsing, I read year, month and day from a local `Calendar` set to the parsed time. Then I `clear()` the UTC calendar and set those three fields, which gives true UTC midnight of the same date. For the selection, a small private helper does the reverse. It reads the fields from a UTC `Calendar` at `selection`, sets them on a cleared local `Calendar`, and formats that with `dateFormat`. Both the `setText` call and the comparison in each branch should use this helper. I prefer this to adding or subtracting the zone offset in milliseconds, because offset arithmetic breaks around daylight-saving changes. It is also better than tuning the one-day shift, which just moves the bug to other zones. I keep `Calendar` and `dateFormat` because the rest of the file already uses them.

The `clear()` calls matter because they zero hour, minute, second and millisecond. Without them, leftover time from `getInstance()` would move the instant off midnight. The month comes straight from `get(Calendar.MONTH)`, so the zero-based offset passes through consistently. The comparisons keep their `<=`, so an equal start and end is still accepted. Re-parsing the formatted string still drops any time of day. An unparsable string still reaches the existing catch, which rethrows the `ParseException` unchanged. The Javadoc's return description needs updating, since the result is no longer "plus one day". The comment in `parseDateToMillis` needs the same update.

A test should set the default zone to UTC, since the old code goes wrong there and the picker counts days in UTC. It should restore the zone afterwards. It opens the statistics screen, taps the start-date layout, and waits for the `MaterialDatePicker` among the child fragments. Then it asserts two things: `tvStartDate` shows the expected start day, and the picker's `selection` equals that day's UTC midnight in epoch millis. The expected start day is the UTC date seven days back, which is probably the default start.